The NanoHTTPD-based server that streams the local video file to a cast device is named `Bd`, which says nothing about what it does. Readers of the player activity, the player callback, the accept loop and the tests have to dig into the class to learn that it is the cast web server. It should have a descriptive name, with behaviour unchanged.

The server class extends NanoHTTPD and serves the single file given at construction for any path. Its comment in MediaServer already calls it "the cast web server" and says it handles ranges, ETag and 403. Port 0 picks a free port, and `getListeningPort()` reports which one once it has started. The class is used in several places. VideoPlayerActivity holds it as `localServer` and stops it, and VideoPlayerCallback creates and starts it. The Kotlin runnable `mb0` casts its `c` to it to reach the listening socket `b`, the client set `c` and the runner `e`. The tests `CastWebServerTest` use it too. So the only problem is the opaque name `Bd`. I rename the class to CastWebServer, which matches the test class and the existing comment.

I keep the single-letter fields `b`, `c`, `d` and `e` as they are. `mb0` depends on them, and the class comment documents what each one means, so renaming them would widen the change for no behavioural gain. Every reference has to follow the rename: the imports, the field type, the local variables, the qualified `Bd.this` inside the anonymous runnables, the Kotlin casts and the MediaServer comment. The tests need only the type renamed. They should still pin down that a whole request and a suffix range `bytes=-100` return the right bytes, and that a missing file is forbidden. Those checks confirm the rename leaves behaviour untouched.